The picture-flow tests (text extraction, image-and-word printing, templates, camera crop) all open the app through a bare main-screen helper and press buttons with a plain click helper. These flows sit behind a signed-in user, so the tests should enter the app as a named logged-in account. Button presses should go through a tap helper shared by every test class instead of each suite's own click. Assertions and behaviour checked stay the same.

Right now each scenario in these picture tests gets its main screen from startMain(). That leaves it unclear which user, if any, is signed in when the OCR, graphic-print, camera or backlog entry points are used. These flows hang off an account, so I want every scenario to say so: the test should enter through startLoggedIn("alice") and get back the same MainFragmentActivity it uses today. Things like follow, pickPicture, frame, waitUntil and nextStarted keep their current signatures. Only the way the activity is reached changes.

View presses move from click(...) to tap(...). I'm treating this as a rename of the shared helper, probably in a common base such as PictureTestBase or something above it. So I need to check that tap does what click did: it fires the view's listener and then lets the main looper settle. If it doesn't, the direct assertions after it will start to flake. Those include the typeface, underline-span and gravity checks in TextExtractionActivityTest and the pixel checks after img_next and img_last. I'm not keeping click as an alias. Two names for the same gesture would drift apart. I need to search the rest of the suite for leftover click and startMain callers so the old helpers can be deleted cleanly. clickPositive() for dialogs is a different helper and stays.

What the tests pin down does not change. That covers the recognised text, the style toggles, the preview intent's class and ACTIVITY_NAME extra, the crop rectangle, and the draft dialog. After the swap each test should still pass while running as "alice". The TemplateActivityTest pick helper, which calls startLoggedIn inline, has to keep working for each tab and page.